When a supervision or intake turn is sent to a remote AI engine, the conversation history, pending tool results and the case brief go out with clients' real names in them. Each case already keeps a redaction map from real names to aliases, but the outgoing request ignores it. What is wanted: everything sent to the engine uses the aliases instead of real names, and if the map can't be read, nothing is sent at all. This keeps identifying details on the device.

Right now the turn-building code takes each text message from messagesState and wraps it as a user or assistant ChatMessage verbatim. It appends session.pendingText verbatim too, and adds the case brief under the 个案简报 header in the system prompt as-is. So a real name typed by the counsellor, or one sitting in the brief, goes straight to the provider. I'll build a Redactor from caseId right after it is resolved and pass each outgoing string through redactor.redact: the history texts, pendingText and the brief. If the redactor reports blocked, which means the map couldn't be loaded, I call session.finishTurn() and return before anything is assembled. Falling back to raw text would defeat the purpose. Doing this at the single point where the request is built is better than redacting at input or storage time, because the local transcript should keep real names for the counsellor. I still need to check whether the hidden prompt itself can carry names; it probably can't.

The supervision test should save a Redaction mapping 李明 to 青禾 for the demo case, send a message containing 李明, and assert that the echoing local server's reply contains 青禾 and never 李明. That shows the substitution happened before anything left the device.